When offering a shift, the "no eligible employee for shift" dialog appears or is skipped based on how many rows the list holds, not on whether any eligible offer exists. Users should see the dialog exactly when no eligible shift offer exists, and otherwise proceed.

Right now offerShift walks listViewObjects, skips anything that isn't an EOEmpShiftOffer, and collects employee PKs and cancel IDs along the way. The "noEligibleForShift" check then asks whether listViewObjects.size() == 2. That is a guess that the list holds only two non-offer rows, probably headers or footers. If the list layout changes, or if offers exist but none are eligible, the check gives the wrong answer. The loop already tracks eoEmpShiftOffer1, so I'd rather test that directly. It is declared without an initializer, though, which is presumably why it was never used in the check. Reading it after the loop requires initializing it to null.

So I'll initialize eoEmpShiftOffer1 to null and show the dialog when it is still null. I still need to confirm that the loop assigns eoEmpShiftOffer1 only for an offer that really qualifies, so that null truly means "nothing eligible." Tests should cover three cases: a list with no offer rows shows the dialog, a list with one qualifying offer goes ahead, and a list whose offers all get filtered out shows the dialog.